The two-step tap recognizer is still written against placeholder input types (generic samples, a stale/overlap log helper, an event dispatcher, a settings lookup) instead of the pointer-input model the rest of the clickable code uses. As a result it cannot be built from an interaction source, an indication factory, a node role and a plain click callback, and subclasses such as the selectable-flag node cannot pass those through. I want the recognizer to run on the real pointer changes and interaction stream, keep its existing tap behaviour, and be coverable by ordinary unit tests.

Today the recognizer runs in two phases per batch. In Main, with nothing pending, it arms on the first sample if the start gate allows, releases it and keeps it as pendingSample. With something pending, it scans the batch. For any sample that is not stale it rechecks every sample, and any one that is stale or overlaps the window from toWindowStart(reference) to reference cancels. If every sample is stale it takes the first one, releases it, emits at the pending sample's timestamp when logging is on, and clears pendingSample. In Final, a stale sample other than the pending one resets tracking, and "recognized" drops back to "idle". All of this goes through Sample, Log, StringUtil, ConfigLookup and TimeUtil. Those names do not match the pointer layer, so the class cannot be wired to real input.

The need is therefore to retarget it and keep its logic. A sample becomes a SelectionHandleState. "Stale" becomes isConsumed(), since release() is what consumes a change. The per-sample test becomes LogKt.isEndHandleOnly, which is probably the "pointer went up" check. The overlap test becomes LogKt.isOutsideBounds(sample, reference, emitTime). The emitted position comes from pendingSample.position rather than a timestamp. String comparison moves to Objects2.areEqual, the threshold is read from viewConfiguration.d(), and the gap uses OffsetMath.minus and OffsetMath.distance. I am keeping the control flow exactly as it is. Adding a guard for an empty batch or reworking the candidate loop would mix a behaviour change into a type migration and make review harder.

For cancellation, the old code dispatched an EventRelease wrapping activeEvent. The interaction stream here has a fixed Interaction.Cancel value, so I emit that through source.tryEmit when both source and activeEvent exist. activeEvent is still cleared unconditionally, so a second cancel cannot emit twice.

The constructor must change to take InteractionSource, IndicationFactory, NodeRole and a kotlin Function0 listener, which needs the Function0 import. FlagSemanticsNode calls super with those arguments, so its constructor and its semantics types move at the same time. Other subclasses or callers of this constructor probably need the same update and still need a look.

The edge cases I care about come from the padding and from consumption. The test node is 100 by 40, and a touch may land up to 4 px above or below it. A move to y=42 must keep the tap pending, while a move to y=45 must cancel it and clear activeEvent. After that cancellation a later up must not click. In Final, the pending change being consumed is expected, but a different consumed change must reset. With logging false the tracker should neither stay armed nor click, even though the down and up happen. That depends on how the gate and TrackerBase treat logging, so I will confirm it in a test and not assume it.

The tests should pin this down. A down sets pendingSample to that change, consumes it, sets state to "waiting", and makes activeEvent Interaction.Press. A move within padding keeps pendingSample. An up inside clicks exactly once, consumes the up, clears pendingSample and activeEvent, and sets "recognized". A following Final pass sets "idle". A separate test covers the out-of-padding move, the conflict with a change consumed elsewhere, and the logging-off tracker that never clicks. A third test should drive the indirect candidate path and check a click within the touch slop and a reset beyond it.